The form page activity is launched for a result with the bare number 101 in several places: the login route and the "open" form message in Router, plus similar launch code in the web message helper and the URL utility. Whatever handles the result has to match that same number, and nothing ties these call sites together, so one of them could drift and the result would be silently dropped. Every launch of the form page should use one shared, named request code, with behaviour otherwise unchanged.

Right now Router starts BDVipFormPageActivity for a result in two branches. For the "baidu.vip://login/account" scheme it passes 101 directly, and a comment mentions "request 101". In the "open" form message branch it builds a local requestCode set to 101 and also copies jumpUrl into a local currentUrl just to put it in the "current" extra. BDVipWebMsgHelper and BDVipUrlUtil also hard-code 101 when they start the same page. These are separate copies of the same number, and the code that receives the result probably compares against its own copy, which still needs a look.

I'll use BDVipConstants.FORMPAGE_REQUEST_CODE at every one of these call sites, in Router and in the two helpers. A single named constant is better than keeping the local requestCode variable, because that local only fixes one method and leaves the other places free to drift. The value stays 101, so any onActivityResult check written against 101 keeps working. Those checks should probably move to the constant as well, and I need to find them. I'll also drop the currentUrl local and pass jumpUrl straight into the "current" extra, since it was only an alias. The login comment gets trimmed so it no longer repeats the number.

A test should confirm that both the login route and the "open" message start BDVipFormPageActivity with FORMPAGE_REQUEST_CODE. It should also confirm that "current" still carries jumpUrl, and that "selectedTab" is -1 when the context is MainActivity.